The search screen still creates its remembered initial state, its recomposition restart lambda and its two lazy lists through helpers that do not match the shared pieces the other screens are being moved to. The search screen should build these through the same shared helpers as the rest of the app. Its behaviour should stay the same: the same query, callbacks, padding, spacing and list state. This keeps the screens consistent, and it lets the search screen stop importing the old default provider.

Today the search composable remembers its initial state by creating a `DefaultProvider(1)` on first composition. It then casts the stored value to `J6.a_2`. The restart scope is a `C7.f` that holds query, onQueryChange, onSubmit, onBack, onFilters, the changed flags and the tag 6. Both result lists go through `app.lists.LazyLists.lazyList`. The first list passes null state with flags 384 and 506. The second passes `listState` and `spacing` with flags 0 and 488. The other screens are being repointed too. The player screen's list now calls `LazyLists.lazyList`, and the home row calls `app.core.C_2.h`. So the helper wiring in this file probably no longer lines up with the intended targets.

I will keep the call shapes exactly as they are and change only the targets. The remembered value becomes `app.saveable.InitialStateFactory(18)`. The restart lambda becomes `app.comments.Dispatch`, with the same six arguments and tag 6. Both lists call `app.core.C_2.g`, with arguments and flag values unchanged. Keeping the flags untouched matters, because they decide which defaults apply. I can then drop the `DefaultProvider` import. I would rather not rewrite this screen as plain Compose, because that would touch far more than the wiring.

There are two risks. First, the factory object must really implement `J6.a_2`, or the cast fails at runtime. Second, the meaning of tag 18 inside the factory still needs a look, to confirm it yields the same initial state that `DefaultProvider(1)` did. A test should check that the search results list renders with the same padding and spacing. It should also check that a forced recomposition restart re-invokes the screen with the original query and callbacks.